The item_recommend_message binding class does not compile against the standard libraries. It implements an interface named HitRotateUnconditional.NorreTro.Abridgable_2 and annotates the inflate parent parameter with androidx.annotation.CycleZeroingComponent, and neither name is a known type. Its layout and view ids are reached through unclear nested names under Abri rather than the app's generated R class. It should behave as an ordinary androidx ViewBinding so callers can treat it like any other binding. The parent parameter should be marked as allowed to be null, and it should inflate the item_recommend_message layout and look up blur_view and tv_message.

Today ItemRecommendMessageBinding declares that it implements HitRotateUnconditional.NorreTro.Abridgable_2, which is an unclear name. Its inflate takes a ViewGroup parent annotated @CycleZeroingComponent, imported from androidx.annotation, and androidx.annotation has no such annotation. The class finds its layout through BriraRen.BatchStrokeTransformation.Abridgable.Abri.WattsStatesStreamed.item_recommend_message and its ids through Abri.BatchStrokeTransformation_2. Nothing in the class shows that these nested names are the real R.layout and R.id. The neighbouring bindings for conversation messages, the role list dialog, suggestions and the loading popup have the same problem, so I am correcting them all together.

My fix is to make the class implement androidx.viewbinding.ViewBinding, using the fully qualified name as the other bindings do. I swap the annotation for androidx.annotation.Nullable. I point resources at BriraRen.BatchStrokeTransformation.Abridgable.R.layout.item_recommend_message and R.id.blur_view and R.id.tv_message. That package prefix matches what the other bindings use. DialogChatRoleListBinding imports R instead, but here I keep the fully qualified form to stay close to the existing style of this file. I am only changing names, not behaviour.

Marking the parent @Nullable reflects the existing contract. The inflater is always called with false as its attach argument, and parent.addView only runs when the caller asks to attach. With a null parent, that path would still throw a NullPointerException, and I leave that behaviour as it is. The missingId block still exits at the first absent view, blur_view and then tv_message. I still need to confirm that R.layout.item_recommend_message and both ids exist under that package, and that the viewbinding dependency is on the classpath. A test should inflate the layout with a null parent, check that getRoot returns the CardView, and check that bind fails when tv_message is missing.